CellularStatusModule, like several other status modules, implements only BasicModule. ModuleBus therefore cannot treat it as a registrant. These modules need to be recognized as bus registrants so they are handled the same way as other participants that register with the bus.

Today CellularStatusModule declares only BasicModule. It tracks phone type, service state, data connection, signal strength, SIM state, roaming and the double-signal-bar flag, and it emits a CellularStateEvent from each phone listener callback. The bus distinguishes its registrants by the nested ModuleBus$Registrant type, so a module that does not declare that type is probably not recognized as one. The fix is to add the interface to the class declaration along with its import. No behavior changes beyond that. I keep BasicModule and do not fold the registrant contract into BasicModule itself, because the same one-line addition is going onto many sibling modules: NFC, Bluetooth, theater mode, pending alarms, time zone, battery, accessibility, brightness, stream preview and attract mode. Changing the shared base type would reach beyond those.

I still need to check whether Registrant declares abstract methods that CellularStatusModule must implement. The $ in the name is unusual and should be confirmed against how ModuleBus exposes it. A test should check that the module is accepted as a registrant by the bus.